The chat screen's view model still relies on the outgoing-message delivery state under its old name, MessageRepository.MessageStatus. The repository is now consolidating messaging there: the delivery state enum is called SendStatus, and burn-after-reading sends are meant to go through MessageRepository instead of a separate repository. The chat view model should follow that API so it keeps compiling. Sending text, marking a failed send and sending a burn-after-reading message from an open chat must keep behaving as they do today.

Right now ConversationMessageViewModel takes a MessageRepository.MessageStatus in updateStatus. It maps that value to its own SendState through a private extension, toSendState, which turns SENDING, SUCCESS and FAILED into the matching SendState. When sending a message throws, it marks the message FAILED. Burn-after-reading text goes out through BurnMessageRepository.sendMessage. In the repository the enum is being renamed to SendStatus with the same three values, and the tests and SendProgressCallback already use the new name. The view model is the remaining caller, so it has to follow or the module stops compiling.

This is a mechanical alignment. I change the parameter type of updateStatus, the FAILED marker in the send-failure catch, and the receiver and branches of toSendState to SendStatus. Because the when covers all three constants, it stays exhaustive with no else branch. For burn messages I switch the call to MessageRepository.sendBurnMessage and keep the same arguments: conversationId and a MessageContent.BurnAfterReading with isImage false. I assume that function exists on the repository and keeps the old behaviour, but I should check its signature and exceptions, because the existing catch blocks depend on it still throwing on failure. Anything else in the project that still names MessageStatus or BurnMessageRepository probably needs the same treatment, and a project-wide search should confirm that.

For tests, the repository suite already checks the SENDING→SUCCESS and SENDING→FAILED sequences under the new name. On the view-model side it is worth pinning that each SendStatus maps to the right SendState and that a failed send leaves the message FAILED.